In the video list, paging with pull-up is unreliable. Load-more is switched off only when the server reports a single page, so it stays on past the last page of larger lists. Once it has been switched off, it never comes back on, even after changing category or refreshing. Load-more should be available exactly while more pages remain for the current category, and the picture list should behave the same way.

Today `getData` in VideoFragment receives a `selectTypeId` argument but never stores it in the field of the same name. The load-more and refresh paths probably read that field, so they may request the wrong category. The bug fix is the same whether or not they do. After a successful response the code only ever calls `setEnableLoadMore(false)`, and only when `bean.getRows()==1`. That has two effects. A list with several pages keeps offering load-more after the last page. And a category with one page disables load-more for good, because nothing in this path turns it back on.

I'll treat `getRows()` as the total page count, which the `==1` check suggests, and set the flag on every success to `getRows() > pageNo`. That covers both turning it on and turning it off, and it is better than adding a separate re-enable in the refresh path. I'll also store `selectTypeId` at the top of `getData`. PictureFragment has the same logic and needs the same treatment. A test should cover a one-page category, reaching the last page of a multi-page category, and switching back to a multi-page category after the flag was disabled.